The watch-percentage calculation, repeated in three places in the floating player service, carries a redundant cast in its divisor that makes an already dense expression harder to read and review. Please simplify that expression in all three spots so it reads more clearly, without changing any computed watch percentage.

Each of the three spots computes amountViewed by dividing two values. The numerator is durationPlayer / 1000, narrowed to int and then cast to double. The divisor is durationRemaining / 1000, narrowed to int and then widened to long. Because the numerator is already a double, the division is done in floating point whatever the divisor's integral type is. The long cast therefore changes nothing: an int divisor and a long divisor holding the same value give the same double result. It only adds noise. Dropping it leaves the outcome identical in every case. That includes the case described in the existing comment, where the seconds value truncates to 0 and intValue on the infinite or NaN quotient gives Integer.MAX_VALUE or 0.

I keep the int narrowing on both operands. Removing it would be a different change, since it could alter results for very large durations, and I don't want to mix that into a readability fix. The zero-divisor behaviour is a separate issue and deserves its own look. I apply the same edit in all three places so they stay consistent. A test should check that the example from the comment, 95000 and 600000, still yields 15, and that a sub-second divisor gives the same result as before.